The step that starts Picasso's content provider under Robolectric is copied into many tests across the cart, message, app-start, user and home modules, each with its own comment. The home module already keeps a private helper for it. I want one shared step in the common testing package so every module's tests start Picasso the same way, and a fix only has to be made once.

On a device the manifest's providers, Picasso's among them, start with the process. Robolectric only creates a provider on first use, so Picasso would not get its context. Each test works around this by acquiring a ContentProviderClient for the authority "com.dalmenix.ebuy.com.squareup.picasso" through RuntimeEnvironment.getApplication()'s content resolver and closing it at once. CartFragmentTest does this inline before MainTabs.open, and MsgTest, AppStartTest and UserTesting.login repeat it. The home tests call HomeTesting.startPicasso, but that helper is package-private, so the other modules cannot reach it.

I'll move the call into a small final class with a private constructor in com.dalmenix.ebuy.testing, next to ARouterReset, MainTabs and ServerRule, which these modules already import. The class comment will carry the explanation once. I'll then delete HomeTesting's copy and its RuntimeEnvironment import, and switch the home tests' @Before methods to the shared call. Files whose only use of RuntimeEnvironment was this call also lose that import. MsgTest and AppStartTest still need a check that they use it elsewhere before I remove it there. Behaviour does not change, so the existing tests passing is the check.